The view binding classes for our record screens, such as RecordListFragmentBinding, mark nullability with annotations imported from the package `m` under the names N_2 and P_2. The names are unclear. Lint, Kotlin callers and the IDE do not treat them as nullness hints, so the contract is lost: every view field, getRoot and bind is non-null, and only the inflate parent may be null. I want these bindings to carry the standard AndroidX nullability annotations, so the contract is readable and checked by tooling. Behaviour must not change at all.

Right now RecordListFragmentBinding imports N_2 and P_2 from `m`. N_2 marks the three final fields (rootView, recordListView, oldDataHintView) and every constructor parameter. It also marks the return values of getRoot, getRootView, both inflate overloads and bind, and the inflater and rootView parameters. P_2 appears in one place only, on the parent ViewGroup of the three-argument inflate. So N_2 plainly means non-null and P_2 means nullable. Under those names, though, Kotlin sees platform types and lint runs no null checks.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace each N_2 with @NonNull and the single P_2 with @Nullable, keeping the same positions. I considered leaving the `m` annotations in place and trying to teach tooling about them. That would be more setup for less clarity. AndroidX annotations are already what ViewBinding itself uses, and androidx.viewbinding is imported here already.

The method bodies must stay exactly as they are. inflate still passes false to the inflater and attaches by hand. bind still looks up Id.rv_record_list and the hint view through ViewBindings.findChildViewById and still casts rootView to LinearLayout. There is one thing I should check afterwards. parent is now visibly @Nullable, yet parent.addView is called when attachToParent is true. Lint may flag that call, and I'll see what it reports. This is an annotation-only change, so I won't alter that logic here.

The same swap is needed in the sibling bindings, TattooRecordListFragmentBinding, ScanRecordActivityBinding and SelectModelItemBinding, and probably in more. Once none of them use `m.N_2` or `m.P_2`, I should search the project for any remaining references before deciding whether those types can go. I also need to confirm that the androidx.annotation dependency is available to this module. No runtime test changes behaviour. A compile and a lint pass should show that the annotations resolve. A small Kotlin call site that passes a nullable parent to inflate, while treating bind's result as non-null, would pin down the contract.